On the replies screen that opens from a comment's Reply label, the write-comment box is wired to the wrong controls. Tapping the send button does not post the reply. The small remove-image control sends the text instead of dropping the attached photo, and tapping the input background clears the photo. A member should be able to type a reply and tap send to post it. The remove-image control should only remove the picked photo, and send should become tappable again after an upload or a posted reply.

In `CommentFragment.setupClickListeners`, `ivRemoveCommentImage` gets `onSendClick` and `ivInputBackground` gets `onClearImageClick`. `ivSend` gets no listener at all. The two re-enable paths, after `imageUploads` emits and after `commentUpdates` clears `etComment`, set `isClickable = true` on `ivRemoveCommentImage`. So whichever control `onSendClick` disables, it is the remove-image view that gets turned back on. `observeImagePath` only toggles the visibility of `ivInputBackground` when a path arrives. It never shows a preview or the remove control for the picked image.

The cause is simply mismatched view references in one fragment. I will point `onSendClick` and both re-enables at `ivSend`, and `onClearImageClick` at `ivRemoveCommentImage`. I also want the picked image handled the same way the other comment boxes handle it, not by a bare visibility toggle. So `observeImagePath` will call `handleImagePath(this@CommentFragment, imagePath)`. I still need to check what that helper does with a null path, because clearing must hide the preview and the remove control again. `onSendClick` probably disables the view it receives, so I should check that it leaves `ivSend` disabled until one of the two flows re-enables it. Otherwise a double tap could post twice.

A test should open a post, tap Reply on a comment, and type into `et_comment_text` the way a keyboard does. It then taps `iv_send` and expects the reply in `comment_recycler`. Sending a second reply should put it at the top, with the first one under it, which shows that send is clickable again after the first reply posts.